The premium services hub test asserts the request code for opening the user's premium services as a bare number, 110. Tests should refer to the app's named request codes instead. Then a renumbered code doesn't silently break them, and readers can see which request is meant.

Right now PremiumServicesHubTest clicks btnMortgage and checks the started activity-for-result. It expects MyPremiumServicesActivity with requestCode 110, a literal copied from the app. If the app ever renumbers that code, the test fails for no real reason. The number also tells a reader nothing. The app already keeps its request codes in RequestConstant, and REQUEST_ACCOUNT_PREMIUM_SERVICES is probably the one that launch uses. Comparing against that constant ties the test to the app's own definition. I would rather do that than add test-local constants, which would just duplicate the numbers.

The same hard-coded values show up in other tests. EditProfileTest uses 5001 for the crop, MainActivityTest uses 121 and 400, and ImageUploadActivityTest uses 5001 and 102. Those switch to REQ_CODE_CROP_IMAGE, REQUEST_ACCOUNT_PROPERTY_CREATE, REQUEST_AUTH and REQUEST_ACCOUNT_EDIT_PHOTO. Each file needs the RequestConstant import. What the tests check stays the same: the right activity is launched, with the code the app actually sends.